The XML parsing code in our config classes names its scratch string `tmp` (or `tmpValue` in some classes). That name hides what the variable holds: an attribute value just read from SAX attributes or a DOM element, or, in one getter, the symbolic name of the user context. Reading and reviewing these parsers is harder than it should be, and the naming differs from class to class. I want the variables to say what they hold, with the same naming across the parser classes. Parsing behaviour, validation rules and error messages must stay exactly as they are.

In this class, `initByAttributes` and the DOM import method both follow one pattern. A single local string, `tmp`, is reused for every attribute in turn: CmdLine, DeleteTmpFileAfterExec, MaxTimeToWaitForComplete, WindowStyle and UserContext, and in the DOM path also DeletedI on each ObsoleteItem child. The same name also appears in the method that turns `userContext` into "SYSTEM" or "CURRENT_USER". There it holds a name, not a raw value. Nothing is wrong in behaviour. The problem is only that `tmp` says nothing about its content, and sibling classes use a mix of `tmp` and `tmpValue`.

I'll rename the parsing local to `value`, because in each spot it is an attribute value straight from `attris.getValue` or `XMLHelper.getAttribute`. In the user-context method I'll use `name`, since that variable holds the symbolic name that gets returned. One generic name everywhere would blur that difference. The other parser classes in the same family, such as HiParm_SaveTime, EnforcerSystemLog and RawEthernet, get the same `value` rename so the naming lines up. That is why this touches several files, not one.

I considered going further. Parsing MaxTimeToWaitForComplete and WindowStyle with `new Integer(...)`, and wrapping failures in a ValidationException, is repeated nearly word for word in the SAX and DOM paths. It could move into a shared helper. I'm not doing that here. A helper would change structure and might subtly change which exception types are caught. A pure rename is easy to review and needs no behavioural argument, and any consolidation can come on its own later. For the same reason I'm leaving the deprecated `new Integer` calls, the existing comments and the message texts untouched.

The main hazard with a rename is shadowing. Before settling on `value` and `name`, I still need to check that the class has no field with either name that a method reads without `this.`. Every field write in these methods already goes through `this.cmdLine`, `this.deleteTmpFileAfterExec`, `this.maxTimeToWaitForComplete`, `this.windowStyle` and so on, so those stay correct. But any unqualified read of a same-named field would silently switch to the local. The catch blocks already name their exception `e`. In the ObsoleteItem loop the element is also `e`, and `deletedT` is a separate local, so `value` collides with neither. Each rename has to cover every use, including the string concatenations in the ValidationException messages. A missed spot would fail to compile, which makes the change self-checking.

Every message must keep reporting the same text it does now. Examples are "HiParm_RunScript/MaxTimeToWaitForComplete: invalid attribute value:" followed by the raw input and "!", and "HiParm_RunScript/ObsoleteItem/DeletedI: element is require!". The misspelling in the last message stays as it is, because this is not a wording change. Setting fields in order, as they are read, also stays the same. So does treating only the exact string "1" as true for DeleteTmpFileAfterExec.

Tests should pin down behaviour, which should be identical before and after. In both the SAX and DOM paths, a missing CmdLine throws the "attribute is required" error. DeleteTmpFileAfterExec is TRUE only for "1" and FALSE for "0" or "true". A non-numeric MaxTimeToWaitForComplete or WindowStyle, such as "10s", throws a ValidationException whose message contains that raw text. UserContext values round-trip through the setter and the name getter to "SYSTEM" and "CURRENT_USER", and an out-of-range integer throws. An ObsoleteItem without DeletedI fails the import. Running the existing import and export tests for the other renamed classes covers them in the same way.